SectionView marks its constructors, factory methods and accessors with annotations named `n0_2` and `p0_2`. It binds its layout through a helper called `m_2.a`. None of these names say what they mean. A reader cannot tell which arguments may be null, such as the click action passed to `createSection`. Lint and Kotlin callers probably get no nullness information either. The same names appear in the sibling views, utilities and binding classes. The class should use the standard AndroidX nullness annotations and the standard data binding call. Its nullness contract and runtime behaviour must stay as they are.

Right now SectionView imports `androidx.databinding.m_2` and, in `onFinishInflate`, assigns `binding = m_2.a(getRootView())`. It also imports `h.n0_2` and `h.p0_2` and puts them on the public surface. That covers both constructors, `createSection`, `createSectionWithExtra`, `getViewModel`, `setViewModel` and `setOnEditClickListener`. The names themselves are unclear, so I read their meaning from use. `n0_2` sits on the context, the section title, the view model and the edit listener. `p0_2` sits only on the optional `OnClickListener action` of the two factory methods. That pattern reads as non-null versus nullable. The binding call takes a root view and yields the section header binding, which matches what `DataBindingUtil.bind` does.

The problem is legibility and tooling, not behaviour. Someone calling `createSection` cannot tell from the signature that passing no action is allowed. An IDE or Kotlin interop probably cannot either, because these annotation types are not ones they know. The plan is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `n0_2` to `NonNull` and `p0_2` to `Nullable` one for one. I also replace the binding call with `DataBindingUtil.bind(getRootView())`.

I keep the mapping strictly mechanical rather than re-deciding nullability per parameter. For example, the `(Context, AttributeSet)` constructor stays `NonNull` on `attrs`, while FloatingActionsBar marks its `attrs` `Nullable`. Likewise, `getViewModel` stays `NonNull` even though `viewModel` is only assigned in `setViewModel`. Whether either contract is right is a separate question that may deserve its own look. Folding it in here would mix a rename with a contract change. I use imports rather than the fully qualified `@androidx.annotation.NonNull` form that the binding classes carry, since the rest of this class already works through imports. For the bind call, I expect the result type to be inferred from the `binding` field, probably a `SectionHeaderBinding`. Any null return for an unbound view should behave as the old helper did, though I still want to confirm that.

This is not isolated. DetailView gets the same `bind` and `NonNull` treatment, and AndroidUtils gets `NonNull`/`Nullable`. FloatingActionsBar also turns its `i1_2` fields into `VisibleForTesting`. The binding classes such as FragmentFilterProjectSelectionBinding and FragmentNoteListBinding switch to the qualified AndroidX names. Other files change as well. Once everything is converted, nothing should still import from `h.` or reference `m_2`, and I need to check that `androidx.annotation` is on the classpath of every module involved.

A test should pin down the following:
- Inflating `R.layout.section_header_view` through `createSection` gives a SectionView whose binding is set after `onFinishInflate`.
- `setViewModel` pushes the model into `binding.setItem` and leaves `getViewModel` returning the same object.
- Passing a null action to `createSection` and `createSectionWithExtra` still works.
- `setOnEditClickListener` can be called before or after `setViewModel`, as the existing comment promises.